In the photo editor, when I open the filter panel and then press cancel or apply, the editor's tab bar does not come back. Every other editor panel restores it, so after using filters I'm left without the toolbar and can't move on to save the filtered picture. Cancel and apply on the filter panel should hand control back to the editor the same way the other panels do. The camera's filter panel should stay as it is.

FilterListView is used by both the camera (source 1) and the editor (source 2). Only the editor's copy shows the apply button. Today the cancel and apply clicks only forward to the FilterActionListener's onCancel or onApply when a listener is set. Nothing tells the editor that the panel is done, so the editor never restores rl_toolbar. The editor's other panels probably signal this through EditorContract's notifySave. That call is what brings the tab bar back, so I want the filter panel to make the same call rather than invent its own path. I'll fetch EditorContract through CameraModule.getInstance().getService, the way the module already serves FilterContract.

The signal must only fire when source is 2. The camera has no editor to notify, and calling the editor service from it would be wrong. I'll also call it even when no listener is set, so the tab bar can't get stuck. The test should open the filter panel, pick a filter, and cancel, then check that the toolbar is visible and there is nothing to undo. It should then apply and check that the toolbar is visible, that undo is enabled, and that saving still works.